The compiler and IDE flag a number of redundant casts in StockPane's reference-position parsing. Examples are casting the result of `r.getLocation()` to `Point` and casting `r.x` or `r.y` to `int`. Similar redundant casts appear in AgvMaker and SerialPortComm. These warnings clutter the build output and hide real ones. The code should compile cleanly without them, and behaviour must not change.

In the method that parses a segment into a `Point`, `r` is a `Rectangle`. `getLocation()` already returns a `Point`, so the `(Point)` cast does nothing. Likewise `r.x` and `r.y` are `int` fields, so `(int)r.x` and `(int)r.y` are identity casts. The `(int)` on `r.getCenterX()` and `r.getCenterY()` is different. Those methods return `double` and the result goes into an `int`, so those casts are real narrowing conversions and must stay.

The fix is to drop only the identity casts and leave the semantics as they are. I am not restructuring the letter-dispatch logic. The same cleanup applies elsewhere. In AgvMaker, `ic.getIconWidth() >> 1` is already `int`. In SerialPortComm, the casts on `ports.nextElement()` and `portParams.getReceiveMethod()` are probably redundant because those expressions already have the target type. I should confirm that `ports` is a generically typed enumeration and check the declared return type of `getReceiveMethod`.

No behaviour changes, so a test only needs to confirm the existing mappings. Segments starting with L/左, R/右, T/上, B/下 and C/中 must still give the same `p.x`/`p.y` both when `tp == 0` and otherwise. When `defaultPoint` is null and `r` is non-null, `p` must still start from `r`'s location.